On the player slider screen, interstitial ads shown while paging through clips probably stop working once the screen is paused and resumed, for example after the app goes to the background and comes back. Paging behaviour should survive a normal pause and resume, and native ads placed by the ads list must keep working alongside interstitials.

The existing test only configures a single native ad entry. It builds the activity with setup(), pages to position 2 and checks that a ContentFragment sits at tag "f2". It never takes the fragment through a lifecycle round trip, and it never configures an interstitial, so the path that reacts to page scrolls is not exercised. Probably the fragment disposes its page-scroll subscription in onPause and does not recreate it in onResume, or it only subscribes once when the view is created. After a pause, paging would then no longer drive interstitials. I'd fix this by tying the subscription to the resume/pause pair: create it on resume and dispose it on pause. Simply subscribing again without disposing the old one would stack duplicate listeners.

I'll hold the subscription in a pageScrollSubscription field that the test can read. The test should configure both a native entry with interval 2 and an interstitial entry, drive the controller through pause().resume(), and assert that pageScrollSubscription is not disposed. It should still check that native placement at "f2" works afterwards.